ToastUtils sets the duration of its SuperToast messages with a bare 2000 literal in both show overloads. The duration should come from the library's named short-duration value, so the intent is readable and stays in step with the library's own definition.

Both show methods in ToastUtils, the one taking a resource id and the one taking a string, build a SuperToast and call setDuration(2000). The number works, but it is a magic value: a reader has to guess that it means "short". It also drifts if the library's idea of a short toast changes. SuperToast already exposes Duration.SHORT, so I use that in both overloads. Defining a local constant in ToastUtils would only duplicate what the library already names. The same cleanup is happening elsewhere, with SDK_INT compared against VERSION_CODES.HONEYCOMB and 8192 replaced by Encryption.BYTES_TO_ENCRYPT.

I still need to check that Duration.SHORT equals 2000 in the library version we depend on. If it differs, on-screen timing changes slightly. Text, icon and background stay as they are. There is little to test beyond confirming both overloads still display a toast with the expected duration.